On the shopping list's items page, several list states go wrong. Emptying the search box does not bring back the rows that the search hid. Switching between edit and shop mode loses the section picked in the spinner. Changing section can bring back an item that was just deleted. And a page that had no list yet, once refreshed with one, may never get its row clicks or section spinner, and its list may not show. The list should always reflect the stored items, the chosen section and the current search.

In onQueryTextChange, empty text only calls shop_list.clearTextFilter(). The rows were hidden by adapter.getFilter(), though, so that filter is still applied and the adapter keeps showing the last matches. I also run the adapter filter with an empty string so every row comes back. The same fix probably belongs in the other search screens that follow this pattern. Separately, applyFilters builds items from all_items through checkCategories. all_items is a snapshot that an adapter-side delete does not touch, so a deleted row returns on the next section change. Calling prepareItems() at the start of applyFilters rebuilds all_items from shopping_list first. That reuses the existing source of truth and avoids keeping a second list in sync by hand.

setListView builds a fresh adapter from the unfiltered items. That is why toggling edit mode drops the spinner's section. At its end I reapply the filter for category_selected, but only when it is not null, because it stays null until the spinner reports a choice. In the load path this means prepareItems can run twice, which should be harmless. I need to check that applyFilters does not re-enter setListView.

In the load callback, setListClicks and setSpinner only run when refresh is false. A page that first loaded empty and then refreshed with a list never gets them. I also run them when sections is still null, and then make shop_list visible whether or not they ran.

A test should search, delete a row, clear the search and check that the other rows return without the deleted one. It should then select the deleted row's section and confirm the row stays gone.